When a user cancels fingerprint authentication (status 8), the dialog reports a soft cancel and then also reports a hard recognition failure, which stops login. It should only continue to alternative login. Also, when the user denies the runtime fingerprint permission, nothing happens and the dialog hangs. It should report missing permission and close.

In the status switch of the authentication callback, case 8 calls fail with an empty message and true, so login continues with PST. Right after that it calls fail again with FINGERPRINT_RECOGNITION_FAILED and false, the same call the default branch makes. The second call is probably a leftover from copying the default branch, and it overrides the cancel path. The fix is to drop it so case 8 makes only the single soft fail call before its break. Other statuses keep going to the default branch unchanged.

In the permission result handler, a granted permission calls authenticate(). When grantResults is empty or not PERMISSION_GRANTED there is no else branch, so the dialog just stays open. The outer else already calls authFailed with NO_PERMISSION. I'll mirror that for the denied case and also call dismiss() so the fragment closes. I still need to check whether authFailed already dismisses; calling dismiss twice on a fragment may need guarding. Tests should check that status 8 triggers exactly one fail call with the continue flag set, and that a denied or empty grantResults calls authFailed with NO_PERMISSION and closes the dialog.